The presenter that pushes SPU detail arguments into the whiteboard is full of casts the compiler doesn't need. Examples are the (Long) and (String) casts around whiteBoard.getValue(key, Class) and the (SpuSiftView) cast on getView(). They make the code harder to read and suggest the calls are less typed than they are. This matches cleanup going on across sibling presenters and blocks. The code should read cleanly while keeping exactly the same behaviour, including the same failure when poiId, vSpuId or spuId is missing.

Right now the presenter builds a Bundle from the whiteboard. It casts the results of getValue("poiId", Long.class), getValue("vSpuId", Long.class) and getValue("spuId", Long.class) to Long and then calls longValue(). It casts the vSpuStrategy lookup to String. The static helper that handles a SpuInfo casts getView() to SpuSiftView before calling getModel().setValue. The presenter extends BasePresenter<SpuSiftView>, so getView() probably already returns SpuSiftView. The other call sites getting the same treatment suggest getValue is generic over the Class argument. That makes every one of these casts redundant noise.

I'm removing the casts and leaving the calls themselves alone. Swapping getValue for a default-taking overload, like the dealChanged lookup elsewhere uses, would quietly change behaviour. The comment here says unboxing throws NullPointerException when an id is missing, and that stays true: longValue() is still called on a possibly null Long. vSpuStrategy may still be null and still goes through putString as is. The bundle keys must keep matching what SpuPresenter.loadArguments reads, and they don't change.

Before settling on this I want to confirm getValue's generic signature and getView()'s return type in BasePresenter, since the whole cleanup depends on them. A test would feed the whiteboard known ids and a strategy and check that the Bundle stored under Event.getKey(SpuInfo.class) has the same values. It should also check that a missing poiId still throws, and that the SpuInfo handler still sets the value on the view's model.